Two bugs need fixing. First, when no session log location is configured, the session log file is written at the file-system root, not relative to the working directory. It should land in the working directory, and a configured location should still get a separator when it lacks one. Second, when long XML is split into dbms_lob.writeappend calls, a doubled single quote can be cut in half at a chunk boundary. The generated SQL is then broken and the declared lengths no longer match the text. Each call should hold whole escaped characters that match its declared length.

In StartSessionLog, sessionFileLocation is an empty string. The separator check appends java.io.File.separator whenever the trimmed location does not already end with one, and an empty string never does. So the path becomes separator plus prefix plus date plus ".sql", which is absolute from the root. The existing comment even says so. I'll add a non-empty check so a separator is only appended to a real location. The empty case then gives a plain relative file name, and a non-empty location without a trailing separator behaves as before.

The LOB chunking in convertToClobAndImportXML has the same flaw in two places. arg is a StringBuffer where single quotes appear doubled. The loop writes 200 at a time while slicing arg with offset and offset + 200. Since l is decremented by 200 and the example comment talks about characters, l probably counts characters before escaping, while offsets index the escaped buffer. Once a quote appears, a fixed 200-character slice can end between the two quotes of a pair. The literal then breaks, and every later chunk drifts against its declared length.

I'll add a small helper that walks from offset over count logical characters. It steps two positions on a quote and one otherwise, and stops at the buffer end. Both loops will use its result as the slice end and the new offset. That is better than shortening a chunk by one when it would split a pair, because the declared 200 keeps matching the content. The tail write still uses substring(offset) with the remaining l.

Tests should cover:
- quotes placed just before and at the 200 boundary;
- a 450-character line with no quotes, which should still give 200, 200 and 50;
- an empty location yielding a relative file name.